Dialogs across the app are built through two separate helper classes that overlap. Some screens, QuotationActivity among them, still use the older one for the "exit and discard edits" confirmation, while other screens already use the newer one. The wanted outcome is that these screens show their confirmation prompts through the single shared dialog utility, with the same texts, buttons and callbacks as now. Then dialog look and behaviour stay consistent, and the older helper can eventually be retired.

In QuotationActivity there are two places that ask before leaving. The back-press path asks only in the save flow, and only when hasUnsavedInput() is true. The back-button click handler, onBackClick, asks whenever there is unsaved input. Both call DialogHelper.showConfirmDialog with a null title, the message "退出将清空已编辑内容", "确定" wired to onExitConfirm or onDiscardConfirm, and "取消" wired to the static onExitCancel or onDiscardCancel. When there is nothing unsaved, back-press falls through to super.onBackPressed() and onBackClick calls finish(). I want to route both prompts through DialogUtils.showConfirm with exactly the same arguments, so nothing the user sees should change. DialogUtils already has a confirm overload that takes explicit button labels, because other activities call it that way. This class then no longer needs the DialogHelper import, and I swap it for the DialogUtils one.

Several other screens get the same treatment. These include CustomerMobileActivity, CompanyAuthSubmitActivity, CommentDetailActivity, AdvancedProxyActivity, CustomerNewActivity and IdentityInfoActivity. Their DialogHelper calls, among them showTwoButtonDialog, showDialog and showDatePickerDialog, map onto showConfirm and showTimePicker. The label-less showConfirm overload keeps whatever default button texts DialogUtils supplies, and those probably need a quick check against the old defaults. A test or manual check should confirm two things. With unsaved input, each exit path shows the prompt and routes confirm and cancel to the right handlers. Without unsaved input, the activity closes directly.